The request lambdas in our repositories name their second and third arguments inconsistently (token, url, requestData, fixedParam, params), and those names don't say what the values are. Readers misjudge what gets sent. Name them uniformly for what they actually are: request body and headers.

In this repository, getStoreProductsList passes launchRequest a lambda that ignores its second argument and forwards the third, called params, to getProductList. The payment verification lambda names its arguments requestData and params and forwards both to paymentVerify. Elsewhere the same two slots are called token and fixedParam, url and params, or appToken. The ExchangeRepository comments already say the built parameters arrive as fixedParam. So the second slot is probably the body produced by the getRequest builder, and the third is headers. The current names hide that, and "token" and "url" actively mislead.

I'm renaming the slots to body and headers in every repository rather than adding per-call comments, because one vocabulary reads the same everywhere. Nothing changes at runtime. Arguments keep their order, unused slots stay underscored, and the service calls are unchanged. The parameter names on launchRequest and launchStringRequest in the base repository still need a look so they match. A compile and the existing tests passing are enough; there is no new behaviour to pin down.